Unlocking or registering an NB-IoT lock with a password that cannot be converted still sends an unlock request with an empty password. The caller is never told what went wrong. Also, a successful unlock response is parsed as a plain string instead of the lock's unlock reply. Both unlock paths should reject an unusable password up front with a clear error. Callbacks should get the proper reply object.

Right now both registerOpenLock and openLock build a NBLockUnlock.Publish and put lockPasswordXor(pwd) straight into it, with no check on the result. When that conversion gives back an empty string, the request still goes out on topic "1010" with an empty password. The failure is then left to the device or to the timeout. A second problem: both methods register the callback with getCallbackType(String.class), but the callback is typed IBaseCallback<NBLockUnlock.Recv>. The response type is therefore probably wrong when it is delivered, so it should be NBLockUnlock.Recv.class.

My plan is to call lockPasswordXor once and keep the result. If it is empty, I call callback.onFailure(122, "-30003") and return -1 without publishing, and I skip addCallback because nothing was sent. The 122 matches the request code these calls already use, so callers can route the failure the same way. I still need to check that callers treat -1 as a valid return value. A test should check three things: an empty converted password fails with 122/"-30003" and nothing is published, a valid password still publishes with reg "1" or "0", and the reply is decoded as NBLockUnlock.Recv.